Tapping a portal push notification crashes the app when the intent has a push_uri whose parsed URI has a path but no portal_push_app_id extra. The app should stop handling that notification quietly instead of crashing, because a badly formed push should never bring down the app.

In PortalActionRouteHandler.handle, the code reads push_uri, parses it, and enters the portal branch when the intent has portal_push_app_id or the parsed URI's path is not null. Inside the branch it reads the app id with a !! assertion. When the extra is missing and the branch was entered only because of the path, that assertion throws. The comment already there says this outright.

I could tighten the condition so the branch needs the app id. That changes which intents pass the check, though, and the path test probably exists for a reason I haven't traced. The smaller fix is to keep the condition as it is and, when getStringExtra returns null, leave the also block with return@also. That stops handling before the campaign, email and ConfigurationRepository lookups run. What code after the also block still does in that case still needs a look. I'll update the comment so it describes the early stop instead of the throw. A test should build an intent with a push_uri that has a path and no portal_push_app_id, check that handle returns without throwing, and check that no portal handling happens. A second test should check that an intent with the app id is still handled as before.